The category fragment has two list fields whose names are misspelled. They read "Ctaegory" instead of "Category": one holds the category names and the other holds the category links. Anyone reading, searching or extending the code trips over the typo, and a search for "Category" misses these fields. The fields should be spelled correctly everywhere in the fragment, and behaviour should not change at all. This is part of a wider naming cleanup across the fragments, so the code base reads consistently and is easier to maintain.

Map_Category declares al_mapCtaegory and al_mapCtaegoryLink as ArrayList<String> fields. onCreateView creates both. During parsing, each category string is added to al_mapCtaegory. Afterwards the list goes through a HashSet to remove duplicates, is cleared and refilled from the set, sorted with IgnoreCaseComparator, and copied element by element into data. onPreExecute clears it again alongside data, mapArrayList and Global_Class.map_list. The link list is only declared and created here; it may have uses outside the visible code, which still needs a look. The only problem is the transposed letters in both names.

I rename both fields to al_mapCategory and al_mapCategoryLink and update every reference inside the class. That covers the declarations, the initialisation in onCreateView, the add in the parse loop, the dedupe and sort block, the copy loop, and the clear in onPreExecute. I leave the logic untouched on purpose. The HashSet round-trip, the sort and the copy into data stay exactly as they are, so the rename cannot bring in a behavioural difference. The fields are package-private, so before finishing I need to check whether any other class in the same package refers to the old names. The compiler will catch that, but it is worth a grep, along with any reflective or string-based access. This fits the other renames in the same cleanup, such as arrayList1 becoming items and getView becoming rootView in the news fragments.

A test should confirm that the fragment still shows each category once, in case-insensitive order, after a load. It should also confirm that a reload clears the earlier categories before adding new ones, so there are no duplicates across refreshes.